The time helper class the customer-service and attendance screens use for date math and formatting is being renamed from TimeUtils to TimeFormatter. CustomerGrpLocalConvData still imports and calls the old name, so it must be updated, or the module will not compile.

CustomerGrpLocalConvData imports unnamed.TimeUtils and calls TimeUtils.getFormatedOnlyTimeZH to build timeText from the conversation's createTime. createTime is in seconds, and multiplying by 1L before 1000 keeps the arithmetic in long so large values do not wrap. The helper class is taking on the name TimeFormatter across the project, and other callers move with it: the group-send list activity, BeHaviorDate, and several attendance screens. This file has to switch its import and its call site too.

I am only renaming the reference. The method name getFormatedOnlyTimeZH, the 1L widening and the Intrinsics null check with its message string all stay exactly as they are, so behaviour does not change. I still need to check that TimeFormatter really exposes getFormatedOnlyTimeZH with the same long-millis signature. A simple test is to build a conversation with a known createTime and check that timeText comes out the same as before.